The tappable list in the content dialog sizes its rows from the bean's image URIs but labels each row from its titles. If the bean has more image URIs than titles, binding a row goes out of bounds. The list should have exactly one row per title.

Right now the adapter inside ContentItemClickManger returns bean.getImageUri().length from getItemCount(). In onBindViewHolder it reads bean.getTitles()[position]. The existing comments admit the coupling: titles must hold at least as many entries as image URIs. Nothing here enforces that. When the two arrays differ, rows are either dropped or binding throws an index error. The rows only ever show titles, so the image array has no business deciding the count.

I'll have getItemCount() return bean.getTitles().length and delete both comments, since the constraint they describe no longer exists. The other option is to guard with a min of the two lengths. That would keep a dependency on image data this list never displays. The bean is moving to hold only titles, so getImageUri() probably disappears from it, and any other caller of it still needs a look. A test should build a bean with a few titles and check that the item count equals the number of titles. It should also check that clicking a row reports that row's position.